In the time zone search screen, typing quickly can leave the wrong results on screen. Each settled search key starts its own search, and an older, slower search can finish after a newer one and overwrite its results. The list should always reflect the most recent search key. A superseded search should never replace newer results or flip the loading state.

Right now the init block collects the debounced, distinct searchKey flow with collectLatest. For each key it calls viewModelScope.launch with TimeZoneFailureHandler. That search coroutine is a child of viewModelScope, not of the collectLatest block, so when a new key arrives collectLatest cancels only its own short-lived body. The earlier search keeps running. Whichever searchTimezone call returns last writes timeZones and isLoading=false, so results can land out of order, as the existing comment already admits.

The simplest fix that keeps the failure handler and the launch on viewModelScope is to hold a Job reference in the collector and cancel the previous search before launching the next one. Another option is to drop the inner launch and run the search directly in collectLatest, since it already cancels on a new key. That would change how exceptions reach TimeZoneFailureHandler, though, and it might cancel the collector itself, so I keep the existing structure. A local var inside the launch is enough, because collectLatest processes one key at a time. One edge case: a cancelled search stops at its suspension point and never writes results, and the newer search sets isLoading=true right away, so the loading state stays consistent. I update the comment to match. A test should emit two keys where the first search is slower, then assert that the final timeZones are the second key's results.